The create-menu listener switches the controller into text editing or mouse drawing by passing bare integers (8 and 4) to setActionState. Readers must know the state numbering to follow it, and any renumbering of states would silently break it. It should name the states it enters, consistently with the other listeners that set and test action states, without changing behaviour.

In actionPerformed, the "Text" command calls setActionState(8) and then editOrInsertText. Each click-drawing command (Line, Polyline, Polygon, Rectangle, Oval) calls setActionState(4) and then setDrawWhatMode with its own mode number. The key listener treats 8 as text entry and 4 as mouse drawing, and the toolbar and mouse listeners use other raw values such as 0, 3, 5, 14, 16, 100 and 112. Nothing in the type system links these literals together. So I point every one of them at the named state constants on ss05_Controller: sm_i_TEXT_EDIT_STATE for text and sm_i_MOUSE_DRAW_STATE for drawing. Those constants must exist with values 8 and 4, or behaviour changes. The mouse listener uses other state constants as switch case labels, so those need to be compile-time constants.

I could also replace the setDrawWhatMode literals (0, 1, 2, 4, 5), but their names are unclear to me and they are a separate concern. This task covers action states only, so they stay as they are. "Freeform Draw" and the unknown-command fallback remain untouched. A test should check that each menu command leaves the controller in the same state and draw mode as before: text editing for "Text", and mouse drawing with modes 0, 1, 2, 4, 5 for the shapes.